The alignment toggle's state field on ImageAlignBriraTo is being renamed from `alignment` to `align`, and AlignClickListener still reads and writes the old name, so it no longer compiles against the view. The click handler needs to use the new field name while keeping exactly the same behaviour: the same cycle order, gravity values passed to the listener, icons and backgrounds.

AlignClickListener reads the view's current alignment ordinal and cycles it. Ordinal 1 moves to RIGHT and invokes the listener with 8388629 (END | CENTER_VERTICAL). Ordinal 2 moves to LEFT with 8388627 (START | CENTER_VERTICAL). Anything else moves to CENTER with 17. Each branch then sets the matching drawable and background. Every read and write goes through the field `this_.alignment`. Since the field on ImageAlignBriraTo is becoming `align`, the ordinal read and all three assignments have to point at the new name. Nothing else in the handler changes. The enum stays ImageAlignBriraTo.Alignment, and the constants, resources and branch conditions stay as they are.

I'm only renaming here, not reworking the handler. The comment points out that the cycle depends on the enum's declaration order, but switching it to explicit enum cases would be a behaviour-adjacent change and belongs in a separate change. Other code that touches the old field name probably exists, and I still need to search the project for it. A test should click repeatedly from each starting state and check the resulting `align` value, the gravity passed to the listener, and the drawables.